Trace checks across the runtime's callers and services pass bare integers such as 1, 16, 32 and 512 to traceIsOn. A reader cannot tell which trace category each one means without looking up the bit values, and a typo would go unnoticed. The checks should name their trace category so the intent is plain, while tracing output stays the same.

Today StoredProcedureCaller calls tracer.traceIsOn(1) before logging the CALL line, traceIsOn(32) before dumping options.toString(), and traceIsOn(16) before the "Data before the call." and "Data after the call." argument dumps. The same literals appear in EjbCaller, TcpipCaller, ImsCaller, ServiceTcpipCaller, LocalProxy, EglHttpConnection, SysLibJni, RuntimeBindings and RunUnit, and RunUnit also uses 512 for the properties dump. Nothing ties each number to its meaning, so the convention lives only in people's heads.

I'll give Trace named constants (GENERAL_TRACE for 1, CALL_PARM_TRACE for 16, CALL_OPTIONS_TRACE for 32, PROPERTIES_TRACE for 512) and replace the literals everywhere they appear. I'm keeping the traceIsOn(int) signature rather than moving to an enum or per-category methods. That keeps the change mechanical, and any other callers still passing ints keep working. The constants must hold exactly the old values, or existing trace settings would turn on different output. I still need to search the rest of the project for leftover literal calls. A test only needs to show that each constant equals its old bit value and that a trace setting enables the same output as before.